Several spots in the reading and speech training code use locals with numbered names such as dialogWindow1, lp1, intent1, fragment1, sb1 and sb2. There is no dialogWindow, lp or intent beside them, so the numbers suggest a counterpart that does not exist, and readers waste time looking for it. In the reading preview fragment, the bottom dialog setup should use plain, descriptive names for its window and layout params. The renames should go through consistently everywhere they appear. Nothing the user sees or how the dialog behaves should change. This is a readability cleanup only.

In the reading preview fragment, the code builds klgAlertDialog and shows it. It then gets its Window into dialogWindow1, sets the DialogAnimation style, takes the LayoutParams into lp1, and sets bottom gravity. It sets lp1.width to the screen width and lp1.height to three fifths of the screen height. Right after that, a branch on ToolsUtils.isPad overwrites the height with 3/4 of the screen height on a pad, or 1/2 otherwise. At the end, inside the same block, it calls dialogWindow1.setAttributes(lp1). Within that block there is no second window or params object, so the "1" suffix means nothing and only suggests there is a counterpart somewhere.

I plan to rename dialogWindow1 to dialogWindow and lp1 to lp at every use in the block: the getWindow assignment, the animation and gravity calls, the width and the three height assignments, and the final setAttributes. The risk to check is a clash. If the enclosing method or an outer scope already declares a dialogWindow or lp, a second local with that name will not compile, and I need to confirm that before settling on the names. I am deliberately leaving the logic alone. That includes the 3/5 height that is always overwritten right away, because changing it would turn a pure rename into a change in behavior. The English comment about the pad/phone split describes the branch correctly and can stay as it is.

The same cleanup applies in the other files: intent1 in backToReTrain, fragment1 in the subtitle loop, and sb1 and sb2 in the word shuffle, which get descriptive names. No test is needed beyond a successful build. It is still worth a quick manual check that the bottom dialog opens at half the screen height on a phone and three quarters on a pad, with the close button still dismissing it.